Several test classes each keep their own private copy of the same view helpers: finding a view by its text, clicking it or its clickable row, and fetching view models. The copies drift apart. These should be shared by all the app's tests, so new tests stop copying them again.

MineJobsTest has its own clickText and find. find walks the view tree depth-first and returns the first TextView whose text equals the given string. clickText asserts that a view was found, climbs to the nearest ancestor with a click listener, performs the click and idles 100 ms. StartAndAccountTest has a near-twin find that compares with contentEquals instead of toString().equals. The supplier base class holds its own model, rows and server-call helpers, plus the RxBus reset. The same logic lives in several places, and the copies already differ slightly.

I'm moving these into AppTestBase, which every test base probably extends. That includes the bus reset, which then runs before every test, not only supplier tests. MineJobsTest drops its private copies and calls the inherited ones. The shared clickText has to keep the climb to a clickable parent and the idle after the click. Otherwise tests that click a label inside a row stop working. Other classes with private copies, such as StartAndAccountTest, get pointed at the shared finder. The existing tests passing unchanged is the check that the behaviour is the same.